The home tab misbehaves in a few edge cases. A long press on a gate row should be consumed, so lifting the finger opens nothing. When loading the next page fails, for example because the key was deleted on the server, loading should end and pull-to-refresh should work again. A tab with no messages should show an empty list, not stale items. When the fragment's view is destroyed and rebuilt, it should still show the key name, and the unread badge should reflect the current unread count.

These cases live in the home fragment (`MainHomeFragment`), which I am fixing alongside this test class, so the tests need to pin each one down. For the gate list, the existing remote-open test gets one extra check. `performLongClick()` on the first row of `alwaysRv1` must return true, meaning the long press is taken. After that, tapping "南门" must still give the "禁止使用远程打开" toast. I have not confirmed how the rows' listeners are wired, so the assertion stays at the level of "consumed".

For the failed page, I remove every `homeMessage` with `typeId` 4 and delete key 1 from the store before triggering a load-more. `autoLoadmore` is probably not reachable from the test directly, so I call it through `ReflectionHelpers.callInstanceMethod`. After settling, `autoRefresh()` returning true shows the layout has left its loading state, since a layout still stuck loading would presumably refuse. The tabs must still read 社区公告, 新闻资讯, 生活服务. Switching `contentVp` to index 2 must leave `mBottomNowList` empty, so an empty category shows nothing rather than leftovers from another tab. I am inferring that the third tab corresponds to `typeId` 4; that mapping still needs a look.

For the rebuilt view, I start with a badge of "3", then mark every message's `flag` as 1. I detach and reattach the fragment twice, settling each time, because a single cycle might pass by accident while listeners or stale references pile up. Afterwards, `name_tv` must read 阳光小学 and `count_tv` must be `GONE`. That shows the recreated view gets its key and a fresh unread count. The assertions check only what the user sees, so the fragment's internals can change freely.